The quick translate screen and its result view get the raw settings preferences where they should get a clipboard helper. Copying translations from these places is therefore wired to the wrong object. They should receive a real clipboard helper built over the application context, so that copying works.

Right now `clipboardController` in the component is just an alias for `prefsHolderProvider`, which is the cached AdaptedFactory of kind 10 over the settings store. The comment says the view takes it in the slot where the screen takes `prefsHolderProvider`, as if that settled the matter. So `QuickTrActivity.prefs` and `TranslateResultView.clipboardController` both end up holding a `PrefsHolder`. Their presenter needs something that can copy translations, and a preferences holder cannot do that. I'll give `clipboardController` its own cached binding that builds a `ClipboardHelper` from `appInstance`. Keeping it cached means the activity and the view share one instance. Using the application context rather than an activity context avoids tying the helper to a screen's lifetime.

I don't want to turn `prefsHolderProvider` itself into the clipboard binding. It probably still serves the raw preferences elsewhere, and I still need to check where. The activity should read `clipboardController` instead of `prefsHolderProvider`. Both consumers' field types change to `ClipboardHelper`. A test should check that both fields resolve to a `ClipboardHelper` and that they are the same instance.